The saveArrays method in MatchObserverEntry is hard to read because its local names say the wrong thing. The flag that tracks whether any comment or rubric entry was added is called firstLine, though it has nothing to do with lines. The array of split comment text is called commentArray1, which says nothing about what it holds. Please give both clear names so the save logic reads correctly, with no change to what gets saved or returned.

Today saveArrays sets a boolean, firstLine, to true before looping over the pages. It clears it whenever a padded comment or a rubric savedKey is appended to the list for a page's comments row. The flag then decides whether match.comments[p] is replaced, and its negation is the return value that callers use to decide whether to post an update. So the flag really means "nothing has been added yet", and the name firstLine hides that. It makes conditions like !firstLine look like line-position checks. The split result of commentArray[pos] is named commentArray1, which is easy to confuse with commentArray itself.

I rename firstLine to nothingAdded and commentArray1 to commentLines. I also update the comment above the write-back so it names the new flag. I'm not flipping the flag's polarity to something like "added". That would mean rewriting every condition and the return expression, and it raises the risk of a slip in a method whose return value gates updates. Keeping the same sense makes this a pure rename.

The behavior stays exactly the same. The flag is still set once before the page loop, so the write-back condition is unchanged across pages. Trimming, dropping blank lines, the duplicate checks against commentStr + comment and paddedComment, and the savedKey check all stay as they are. The return value is unchanged too. Both names are local to the method, so nothing else needs editing. Any existing test of saveArrays should pass unmodified. The useful assertions are that it returns false when every line is a duplicate or blank, and true with the row updated when a new entry is added.